The actions sheet test opens the sheet by looking up the navigation item's resource id and calling performClick on it directly. It should open the sheet the way a user does, by tapping what is labelled "Actions" in Home. That keeps the test tied to what people see rather than to view ids, and it matches how the rating tests now drive the UI.

Right now openSheet in ActionsSheetTest launches HomeActivity and clicks the view found with R.id.actions. That skips what a user actually sees and ties the test to the resource id. The rating tests are moving to tapping by visible text through MeTab.tap. I'll do the same here with the existing PlanningSession.tap, passing the window's decor view and "Actions". The javadoc on openSheet should say the item is now tapped by its title, and the R import goes away because nothing else in the file uses it.

The navigation item is probably icon-only, with no TextView that says "Actions". If so, it can only be found through its content description. MeTab's matcher is being taught to accept content descriptions. I still need to check whether PlanningSession.tap matches on content description as well, or whether it hands off to the same walk. The test must still reach the DoActionsBottomSheetDialogFragment through the existing until loop.